The ID-card scan authentication fragment sends its camera permission requests and results through ScanCaptureLauncher. The other permission-gated screens are being moved onto per-screen permission helpers. This screen still leans on the old entry point, and it imports ViewInjector from the thirdparty.injector package, which is no longer where the project keeps it. The fragment needs to match the rest of the app so that it keeps compiling and keeps behaving the same. Each of the four front and back scan buttons must still ask for the camera before opening its capture flow.

Today FragmentPersonScanIdCardAuth routes four click cases through ScanCaptureLauncher: scanIdCardFrontBtn, scanIdCardFrontCamera, scanIdCardReverseBtn and scanIdCardReverseCamera. Each case calls the matching request method (front, front file, back, back file). onRequestPermissionsResult forwards requestCode and grantResults to ScanCaptureLauncher.handlePermissionResult. The file also imports ViewInjector from thirdparty.injector. FragmentSplash is moving its ViewInjector import to thirdparty.fragmentbinding, so this fragment should use that package too.

The other fragments are swapping generated dispatcher calls for small per-screen classes: MapPermissions, AddFriendsPermissions, CreditCardAddPermissions and similar. This screen should follow the same pattern, with a class scoped to ID-card auth that exposes the same four request methods and a handlePermissionResult. I keep the method names as they are, which keeps the call sites mechanical and the behaviour unchanged. Folding the calls back into ScanCaptureLauncher would leave this screen as the odd one out. Spelling out the checks inline would repeat the request-code bookkeeping. The helper has to exist with exactly these signatures, taking the fragment as its argument, and it has to be reached from this file's package. That class and whether ScanCaptureLauncher still has other callers both need a look.

Edge cases: each of the four buttons must map to its own request code, so the result routes back to the right capture flow. A denial should fall through to whatever denied handling the helper provides. Keeping the super call in onRequestPermissionsResult matters. A test should pin down that each button triggers its own request, that a grant reaches the matching capture action, and that a denial does not open the camera.